Enum entry lists in the engine are typed as the project's own EnumList class, while the enums now expose Kotlin's standard enum entries. Code that indexes those entries should work with the standard type so that every consumer agrees on one type and casts hold.

In ItemCollector, kind 7 reads arg as an index, casts target to EnumList, fetches the element and passes it to the ConversionDispatcher held in source. The enum classes now build their entries with EnumEntriesKt.enumEntries(values()) and hold them as kotlin.enums.EnumEntries. LifecycleEvent does this, for example. If a holder now passes a standard EnumEntries object as target, the EnumList cast probably fails at runtime. Casting to EnumEntries, which is a List and offers the same get(int), keeps the lookup unchanged and needs only the import. Kind 8 already casts to a plain List. I keep the EnumEntries cast because that is the type callers hand in.

The other consumers need the same retyping: ConsumerInvoker's field and constructor, GradientActionHandler, SizeFormatter, ListItemContent and the other places that held EnumList locals. The helper iterators that still take these lists need a look to confirm they accept EnumEntries. A test should run kind 7 with an enum's entries and a valid index and check that the dispatcher receives the entry at that index.